The confirmation dialog tells its listener only whether the user confirmed. The listener never receives the dialog it came from, so a caller cannot reach that dialog from inside the callback. Callers also cannot centre the title or message text, and showing the single-button mode cannot be chained with other setup calls. Listeners that only care about the yes/no choice should keep working unchanged, apart from how they are declared.

Today `OnMakeSureListener` has one method, `onMakeSure(makeSure: Boolean)`. The cancel, confirm and single "I know" buttons all call it and then `dismiss()`. The "I know" button only reacts while it is visible. I want the buttons to report the dialog itself as well. To do that I add a second method, `onMakeSure(dialog, makeSure)`, and have all three click handlers call it. Its default body forwards to the boolean-only form, and that form gets an empty default body. A listener can then implement either one.

The catch is that an interface with two methods and default bodies can no longer be a SAM. Callers passing a trailing lambda or `MakeSureDialog.OnMakeSureListener { ... }` will stop compiling. Those call sites, in `ImMoreActivity`, `HomeWelfareFragment` and probably others, need to become `object :` expressions that override the boolean method. I'm accepting that churn instead of adding a separate listener type, because one interface keeps the existing `create` signatures intact.

I also make `showSingleButton` return the dialog, and I add title and message centring that returns the dialog too, so setup can be chained. One edge case to remember: if a listener implements neither method, clicks do nothing except dismiss. Tests should check that clicking confirm reaches old-style listeners with true, and that the dialog is found showing with the expected message in flows such as the resume-completeness prompt.